The base class that our RecyclerView adapters extend is named BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to something descriptive, and update every adapter and user of it to match, with no change in behavior.

Today PersonalTopicReplyAdapter extends BaseAdapter2<Comment, AppViewHolder>. BaseAdapter2 is an abstract generic class that extends RecyclerView.Adapter and holds a list of items. The "2" suffix is unclear and does not say that this is the RecyclerView base. A rename to BaseRecyclerAdapter in the same package fixes that. I prefer a plain rename over keeping BaseAdapter2 as a deprecated alias, because an alias leaves two names for one thing. For this file, only the import and the extends clause change. Type parameters and overrides stay as they are.

Every other subclass and user must move in the same pass, or the build breaks. That includes ForumCommentAdapter, ForumReplyAdapter, DownloadListAdapter and PopupSelectListAdapter, which extends the raw type. It also includes return types such as ListGameCollectionView.createAdapter, and probably ItemCollectionView as well, which still needs a look. A final search for leftover BaseAdapter2 references is needed. No new test is needed: a successful compile plus the existing adapter tests pin this down.